Shape constants such as the corner shape in CursorUtils are still typed and initialized through the old ShapeToken name. The project is standardizing on the role-based shape naming used elsewhere, like ColorRole. These declarations should use that naming so shape references stay consistent and compile against the renamed type.

Right now CursorUtils declares CornerShape as a ShapeToken and assigns ShapeToken.CornerFull in its static initializer. SmallPadding (8.0F) and LargePadding (24.0F) are set next to it. The shape type is being renamed to ShapeRole, to match ColorRole, which sibling classes already use for colors. So this file has to change its field type and its enum reference together, or it stops compiling. The value stays CornerFull, and nothing else in the class needs to move.

I could keep the old name alive with an import alias. Some Kotlin files use "import unnamed.ShapeRole as ShapeToken" so they can migrate later. Java has no import aliasing, though, so Java declarations like this one have to say ShapeRole directly. DefaultIconProvider, SpacerComposable and BookMatchUiKt need the same edit. Other uses of ShapeToken across the project still need a search. There is no behavioral change to test beyond a clean build and CornerShape still resolving to the full-corner shape.